Several test classes push database work off the main thread in their own ad hoc way. Each one builds a single-thread executor inline, and some keep a private io helper. They should all share one way to run Room work off-thread and wait for the result.

Today UpdateCheckTest seeds the Token pair by calling Executors.newSingleThreadExecutor().submit(...).get() inline. HeaderInterceptorTest, SoundModuleTest and AlarmServiceTest do the same in places. DrugRemindDaoTest and DrugModuleTest each declare a private static io(Callable) wrapper, and AlarmServiceTest has an io(Runnable) variant. Every call creates a new executor that is never shut down. The same idiom sits in each class because Room presumably refuses main-thread queries. I could keep the per-class helpers, but they already differ between Callable and Runnable, so I'd rather give the shared Phone test utility an io method and delete the copies.

Phone.io has to take both value-returning lambdas and void ones, like pairDao().put in UpdateCheckTest. It also has to block until the work finishes, so the Token is stored before MainActivity is built, and it has to pass exceptions up through the tests' throws clauses. If the existing tests still pass unchanged, that is enough to show it works.